The networking interceptors use vague names that hide what they do. Several helpers are named `extracted`: one adds common query parameters, another re-signs queries. A field written in constant style holds a changing token value, and a sign interceptor is named as if it handled tokens. The wanted outcome is names that describe each piece's purpose, so the request pipeline is easier to read and maintain, with no change in behavior.

In ParamsInterceptor, the private helper `extracted` is called for GET and DELETE requests. It appends query parameters such as deviceId, client_ver and device_id to the URL builder. The name says nothing about that, and TokenInterceptor has its own unrelated `extracted`, which strips signature, access_token and nonce before re-signing. So I am renaming by purpose. The ParamsInterceptor helper becomes `addCommonQueryParams`, and the TokenInterceptor one becomes `resignQuery`. Both call sites in each switch (GET and DELETE) change together, and the method bodies stay as they are. I am also leaving the redundant parameters alone, including the request and originalRequest both being passed as originalRequest. Removing them is a separate cleanup.

The same naming problem shows up elsewhere. In ProxyHandler, `ACCESS_TOKEN` looks like a constant but is reassigned in the constructor and inside the refresh check, so I am renaming it `recordedAccessToken`. In RetrofitUtil, `mTokenInterceptor` is a local variable that adds app info headers, so `signInterceptor` fits better. These are pure renames. Compiling is the main check, and existing request tests should pass unchanged. It is probably also worth searching for any reflective or string references to the old names.